The cloud sync code has fallen out of step with the classes around it. It still looks up and renames gallery entries through an ad-response helper, walks the audio manager's lists under old names, and notifies state listeners through an old callback name, so it no longer builds against them. Beyond fixing that, other parts of the app need a simple way to have a recording re-synced after its file is deleted, moved to missing or re-locked. There also needs to be a shared marker that stops two cloud provider switches from running at once.

Right now CloudSync relies on several outside APIs that have moved or been renamed. During rename reconcile it gets the media id with AdResponseUtils.findMediaId(oldPath) and updates the gallery with AdResponseUtils.updateMediaPath. The two local reconcile loops and isPathUsedByOtherAudio go through AudioManager2.getInstance().allAudios. The path check also scans trashedAudios. Every listener notification (auth required, notifyInitialState, notifyCloudStateChanged) calls listener.onStateChanged. None of these fit the current neighbours. AudioManager2 exposes missingItems as a field, and the media helpers belong in MediaUtils (app.adapters). So the work here is mainly renaming to the current names: MediaUtils.getAudioIdByPath, MediaUtils.renameMediaFile, allItems, missingItems, and onCloudSyncUpdate on the listener.

I'll rename in place and not add adapter shims under the old names. A shim would keep the ad-response helper involved in gallery work it has no business with, and it would hide the rename from anyone reading later. The behaviour around those calls stays as it is. A media id of 0 or below still logs the skip and only moves the file. The gallery update still runs inside runCatching with getOrElse false, so a failure still leads to restoring the local file. Listener calls also stay inside runCatching, so one listener that throws can't break the loop. The arguments are the same too: 4 with -1L for auth required, 0 with 0L for the initial state, and the looked-up state with the id for the per-audio change.

I need to be careful with the change from trashedAudios to missingItems in isPathUsedByOtherAudio. The check has to cover every record that still holds a path, and missing items do hold one. Otherwise a rename could take a path that a missing record later expects to get back. Before I rely on this I still need to confirm that missingItems is the same set the old trashed list meant, and that allItems is what the flagged-skipping loops should walk.

For the re-sync entry point, I'll add a small @JvmStatic function that takes the audio id and a file name and hands off to enqueueUpload with a reason that starts with "audio_changed:" followed by the name. That reuses what enqueueUpload already does: it sets the audio state to 1 with the reason, queues an UploadRecord, and calls processQueue. I'd rather do this than have callers build reason strings themselves, because the logs stay uniform and the Java callers get one clear name. The file name goes only into the reason text and is not used for lookup.

The provider-switch guard will be a @JvmField AtomicBoolean next to incrementalQueued and callbackScheduled, which follow the same pattern. On its own it doesn't enforce anything. The switch code has to compareAndSet(false, true) when it starts and reset the flag in a finally block, or one failed switch would block every later one. That caller code still needs a look. The listener interface and every place that implements it also have to be updated to onCloudSyncUpdate.

Tests should check the following. A missing item's path counts as used. Flagged items are still skipped in the reconcile loops. A failed renameMediaFile restores the local file. A media id of 0 or below skips the gallery step. The new entry point sets state 1 and queues an upload whose reason is "audio_changed:" plus the name. A listener that throws doesn't stop the others from getting onCloudSyncUpdate.